The second video picker loses track of earlier picks when it opens again. Videos still held in the shared selection store show no check mark, and they cannot be undone from the new picker, so the count and the store drift apart. There is a second problem after a media reload. If the folder the user had opened no longer exists, the video list stays on screen with stale or empty contents instead of going back to the folder grid. Reopened pickers should show and toggle stored picks, and a vanished folder should return the user to the folders.

Right now selectedPaths starts as an empty list whenever the fragment is created. Picks made in an earlier picker stay in SelectionStore.selections, but this fragment knows nothing about them. Each MediaItem built in onLoadFinished also starts with the default selected state. The result is that a reopened picker draws stored videos as unchecked, and tapping one probably adds it a second time instead of removing it. My fix is to seed selectedPaths from a copy of SelectionStore.selections and, whenever a MediaItem is created, set its selected flag from selectedPaths.contains(link). This covers both the branch that appends to an existing folder and the branch that creates a new folder. Copying into a new list, and not sharing the store's list, keeps the current toggle code working on its own list.

The reload problem sits at the end of onLoadFinished. When selectedFolderPath is set, the loop looks for a matching folder and then breaks. If nothing matches, selectedFolder keeps its old index and subRecyclerView stays visible over data that has changed. I'll change the break to a return, so falling out of the loop means the folder is gone. In that case I hide subRecyclerView and show folderRecycler. VideoFolderFragment needs the same fix with its own field names. FolderBrowserFragment needs its own version: it seeds imagePath from SelectionStore.selected, and when no folder matches it falls back to index 0.

The tests should cover two cases. First, pick two videos, launch the picker again and open the same folder. The first video should show the check drawable, and tapping the third one should leave the store holding exactly the first two paths. Second, open the Trips folder, delete its only file and reload. The folder grid should be visible and the video list gone.